The dish detail screen (for example "香辣水果沙拉") shows the serving size ("2人份") but not the difficulty level (such as "中等"). It also lacks a way to shop for ingredients. Users want to see the difficulty and to have a "去店铺" action. While buying seasonings is not yet possible, that action should say so plainly with "该调料暂不可购买", not do nothing.

At present the recipe detail for 香辣水果沙拉 loads, and the steps (挤入青柠汁拌匀) and the portion text "2人份" show. The difficulty is not rendered next to the portion, and there is no store entry point. The dish data probably already carries a difficulty value. If so, the detail screen only needs to display it beside the servings, for instance "中等". Building a real shopping flow is out of scope. The smallest honest behavior is a "去店铺" button that shows a toast, "该调料暂不可购买", so it never looks broken. Navigating to an empty store page would imply more than exists.

In StartJobsTest I extend the existing detail check so that the screen contains both "2人份" and "中等". The test then taps "去店铺", waits briefly, and asserts the exact latest toast text through Robolectric's ShadowToast. That needs an assertEquals import. The missing-dish case ("no-such-dish" shows "菜谱不存在") should keep working after the tap.